Starting this player screen with a missing or unrecognised "type" extra crashes the app instead of just closing the screen. An invalid launch should end quietly, with the activity finishing and nothing visible, rather than a crash the user notices.

Right now `onCreate` reads `playType` from the intent and sets `keepDetailHidden` before calling `super.onCreate`. When the type is neither of the handled values, the final else branch calls `finish()` and returns without ever calling `super.onCreate`. The framework requires every activity's `onCreate` to call through to super, so this path probably ends in a super-not-called exception instead of a clean finish. The comment also promises that an invalid launch finishes "before the player is built", which cannot hold once super has to run.

The smallest fix is to call `super.onCreate(savedInstanceState)` in that branch just before `finish()` and keep the early return. Moving the validity check after the normal super call would work too, but it would let the rest of the setup run for a launch that is already invalid. Calling `finish()` inside `onCreate` should keep the layout from ever being shown. I'll reword the comment to say that. I still need to check whether `VideoPlayerActivity.onCreate` touches `localSong` or other fields that stay null on this path. A test should launch the activity with no "type" extra and with an unknown value, and check that it finishes without throwing.